Investing an MO on a production line is wrongly rejected with the capacity error mes.msg.0258 when an MO already running on that line has more than one open progress row, for example after a line change. That MO is counted once per row instead of once, so the line looks fuller than it is compared with max_put_count. The capacity check should count distinct MOs. The count in the error message should also reflect distinct MOs.

There are two capacity checks. The first compares pendingRows.size() with max_put_count, and its own comment says it skips the per-MO deduplication that ckPlMoStatCkBoard uses. The second, probably in ckInvestMoPl, walks schedDts and adds every row with mo_stat 2 or 3 to result. It then rejects when result.size() + 1 exceeds maxPutCount. Its comment says rows are counted as the query returns them. The rows probably come from a join against progress rows, so one MO with two untransferred progress rows shows up twice.

I want to dedupe in Java by mo_code rather than change the query. The result table is stored on the row and may feed other consumers, so I'd rather not change its shape. For pendingRows I count distinct mo_code through a stream and use that number in both the comparison and the message. In the schedDts loop I track the mo_codes already seen in a list and skip repeats before checking mo_stat. That way result holds one row per MO, and result.size() feeds the comparison and the message as it does now. Only the first row per MO decides whether it counts. That is fine if mo_stat comes from the MO itself, which is probably the case, though I should confirm it. A null mo_code would collapse into a single entry in both places.

Both comments need updating to describe the per-MO counting. The test should set up one MO in mo_stat 2 on the line with two progress rows and max_put_count 2. It should assert that the check passes, because 1 + 1 does not exceed 2, and that result holds exactly one row.